The item-click dispatchers and adapters still carry explicit downcasts on values that typed collections and adapters already return as the right element type. Examples are getOrNull lookups and adapter getItem calls. These casts are noise, hide the real types and make the code harder to read. They should go wherever the type is already known, without changing behaviour.

In CallbackDispatcher2 the pendant click reads the item with CollectionsKt.getOrNull on backpackPendantListFragment.items and casts the result to BackpackBean. The emoji branch casts emojFragment.getAdapter().getItem(i) to ExclusiveEmojiResp. These casts exist because the containers were treated as raw types. If items is a typed list of BackpackBean and the emoji adapter is typed on ExclusiveEmojiResp, the compiler already infers the element type and the casts do nothing. I drop them rather than keep them for safety, because a redundant cast only hides a real type mismatch until runtime. Without the cast, a mismatch becomes a compile error.

Null handling does not change. getOrNull still returns null out of range, and the null check on backpackBean stays. This only compiles if the generic declarations are really in place, so I still need to check the types of items and of the emoji adapter. The same cleanup applies in the other dispatchers and adapters: gift, dynamic, recharge, voice, country codes and wallet styles. A test should confirm that the click handlers pick the same item at each position and still return early on an out-of-range index.